CSSimpleInfoFragment can crash when the user leaves the screen while its stored data is still loading. When the background read finishes, the fragment tries to fill views that no longer exist. The load should stop when the fragment's view goes away, so leaving the screen early never crashes.

Right now the load runs in the fragment's own lifecycleScope on Dispatchers.IO. It reads the JSON from SpUtils under "sp_name_cs_detail_data", parses it into a CSBasicModel with Gson, then switches to Main and calls requireView() to set tvName, tvSex and so on. The fragment's lifecycle outlives its view. If the view is destroyed, for example when the user navigates away or the fragment sits on the back stack, the coroutine still resumes and requireView() throws. The existing comment even admits the block assumes the view is still attached.

Rather than guarding each requireView() with a null check on view, I'm moving the launch to viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and the withContext(Dispatchers.Main) block won't run afterwards. I'll rewrite the comment to state that guarantee. A test should leave the fragment mid-load and check there is no IllegalStateException.